The lesson 80 screen has several rough edges. Playback times show unpadded seconds, so 125 seconds reads "2:5" instead of "2:05". Granting storage permission when asked does not create the app's lesson folder, and the folder-creation step does nothing anyway. The screen keeps its wake lock while in the background. The previous and next lesson buttons do not clear the task as intended. The share-by-SMS intent loses its "smsto:" target. Times should read normally, storage setup should work after a grant, the screen should stop holding the device awake when not visible, and sharing should open a messaging app.

The elapsed and total time labels are built with "%d:%d", so any remainder under ten seconds prints as one digit. The handler updates tx1 with a "<< " prefix, and the seek-bar path updates tx2 and tx1 with a " >>" suffix. That gives "2:5" for 125,000 ms. Padding the seconds field to two digits fixes all three, and the comment example should then read "<< 2:05". Minutes stay unpadded, which is fine. Any test should check 125,000 ms, a value under a minute, and an exact minute boundary.

For storage, the comment says createDirectory runs only when both permissions were already granted at start. The permission result switch has no case for EXTERNAL_STORAGE_REQUEST_CODE, so a grant arriving later is ignored. createDirectory also has an empty body, so even the startup path creates nothing. I will give it a body that builds the app's folder path under external storage and calls mkdirs only when the folder is missing. I will also add a case for EXTERNAL_STORAGE_REQUEST_CODE that checks grantResults holds at least two entries, both granted, before calling it. The length check matters because a cancelled dialog can return an empty array. I still need to confirm which requestPermissions call uses that code and which uses PERMISSION_REQUEST_CODE, and reword the comment to match. mkdirs can fail quietly, and that seems acceptable here.

The wake lock is acquired once in onCreate with a 20-minute timeout and is released only in onDestroy. It stays held while the screen is in the background. I will release it in onPause when it is held and reacquire it in onResume when it is not. The isHeld guard matters on the first onResume, right after onCreate has acquired the lock. Wake locks are reference-counted by default, so a second acquire would need two releases. onDestroy already checks isHeld, so it keeps working after onPause has released the lock. In onResume I also reset change_page_button to false. onPause stops the player and finishes the screen when that flag is set and the track was started. A flag left over from an earlier navigation or menu action would probably cause a later ordinary pause to stop playback wrongly.

The next and previous buttons set FLAG_ACTIVITY_NO_HISTORY with FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared. The screen already calls finish() after starting the new one. Adding NEW_TASK makes the existing flag take effect, rather than dropping CLEAR_TASK and relying on finish() alone. I should check whether other lesson screens use the same pattern, though that lies outside this change.

In the SMS share, setData is called before setType. On Intent, setType clears the data, so the "smsto:" URI is discarded. Putting setType first and setData second keeps the smsto: data, which is what resolves to messaging apps. It drops the MIME type in turn. I accept that, because the address and sms_body extras are what the messaging app reads. setDataAndType would keep both, but it would probably narrow which apps match.

Tests should pin down the time string formatting and confirm that the wake lock is held after onResume and released after onPause. They should check that the navigation intents carry NEW_TASK, and that the SMS intent's data is "smsto:". On the permission path, both permissions granted should create the folder, while a partial or empty result should not.